The commodity detail screen no longer compiles against the reworked cart and commodity model classes. "Buy now" builds its one-item order using the old shop-cart field names, and the price label reads the old price accessor. The screen needs to build again and still hand the order screen the same single-item shop order and show the same price.

Today the buy-now path wraps a CartCommodityVO into a ShoppingCartInfoVO using the names shoopId, commodityCartInfo and select. It passes that list as "goodsList", together with a "sum" of price times commodityCount, to OrderCommitActivity. The cart model now exposes shopId, commodities, isChecked and a separate isEdit flag. Other callers already build it with both flags: StoreAndRestaurantDetailActivity passes false, false, and the cart adapter and activity now write isEdit. So I use the new names, set isChecked and isEdit to false, and keep cShopName!! and the sum unchanged. The CartCommodityVO call already uses commodityCount and commodityPrice, so it stays as it is. For the price label, CommodityInfoVO's price is probably no longer reachable as a plain property, so I call getPrice() explicitly and keep the same text format.

I am not redesigning the model or adding adapters here; this is a rename sweep like the one across the other screens. A test should check that buy-now sends one ShoppingCartInfoVO carrying this screen's shop id, the commodity, and both flags false. It should also check that the price label still reads "价格：¥" followed by the price.